The splash screen's paint code is hard to read and maintain. Anchor arguments to drawImage and drawString are bare numbers such as 17, 3, 36 and 40. The font request is Font.getFont(0, 0, 8). There is a leftover local array that is never read, a pointless alias of the Graphics object, a parameterised Vector, and a needless String copy. Other screens are getting the same treatment. I want this class to use the named MIDP constants and drop the dead code, so readers can see at a glance where things are anchored. What the player sees must stay exactly the same.

Right now the SplashScreen constructor builds columnX, which paint reads, and offsets and kinds, which the animation frame table reads. It also builds a local int array { 16, 12, 2, -8, -12 } that nothing ever reads. In paint, the font comes from Font.getFont(0, 0, 8). Every drawImage and drawString call passes its anchor as a literal: 17 for the logos and centred text, 3 for the logo frames, 36 and 40 for the two soft-key labels. Case 1 also copies graphics into a local g and uses only that. None of this is a bug, but you have to know the MIDP bit values to read any of it.

The anchor values break down cleanly. 17 is TOP (16) plus HCENTER (1). 3 is VCENTER (2) plus HCENTER (1). 36 is BOTTOM (32) plus LEFT (4). 40 is BOTTOM (32) plus RIGHT (8). For the font, 0, 0, 8 are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. Writing these as Graphics.TOP | Graphics.HCENTER and so on gives the same int values. That keeps rendering byte-for-byte identical while making intent plain: the sound prompt hangs from its top edge, and the "是"/"否" and "确定"/"退出" labels sit in the bottom corners. GameCanvas already writes Graphics.TOP | Graphics.HCENTER in places, and GameMenu, BattleUnit and GameWorld are being moved to the same style. Doing this class too keeps the codebase consistent. I am not adding local constants of my own, because the platform already names these values.

In case 1, the alias g adds nothing, so I use graphics directly throughout. That includes the translate into the 176×208 centred area and the matching translate back out. The two must stay symmetric, or every later draw in the frame will be offset, so I will check both carefully. The unused array in the constructor goes. The animationFrames table stays as it is, since its frame entries depend on offsets, kinds and frameDelay.

In case 3, the wrapping loop builds a Vector of lines. It is declared raw but constructed as new Vector<Object>(). Generics are probably not usable for this target, and the declaration is raw anyway, so plain new Vector() is the right form. The addElement call wraps substring in new String(...), which copies for no reason; substring already returns a fresh String. The result is then copied into an array called wrapped and re-aliased as lines. I will fill lines directly and drop the second name. The wrap logic itself is unchanged. A line is cut when the running width reaches maxLineWidth or a '\n' appears. lineStart skips past the newline, and lineWidth resets. I am not touching that logic, including how the character that triggers an overflow becomes the first character of the next line.

Edge cases are mostly about not changing behaviour. Case 1 draws logo51 and logo52 with TOP | HCENTER at y 73 and 72, and the other frames with VCENTER | HCENTER around y 100. Mixing those up would visibly shift the logos, so I will match each call against its old literal. The xNudge array and the -1 skip test stay as they are.

For verification, the class should compile for the device profile and look the same. A check should draw each phase (logo, animation frames, sound prompt, channel message) on 176×208 and on a screen at least 320 tall. The output should match the previous build pixel for pixel: the same wrapped line count and positions in phase 3, and the same soft-key placement in the bottom corners.